Tapping a product row in an order list opens the goods detail screen for the wrong product. Every row sends the same adapter-wide product id instead of its own. Each tapped row should open the detail page for the product it actually shows.

Right now, when rows are clickable, getView attaches an OrderProductClickListener that holds only the adapter. In onClick it reads adapter.productId and puts it in the "id" extra for GoodsDetailActivity. That field is shared by all rows and read at click time. So every row opens the same product, whatever the last setProductId call left there, and that can change after binding. The row's own MyOrderProduct already carries getProductId(). The fix is to capture that value at bind time and hand it to the listener's constructor.

I could instead keep reading from the adapter and look up the tapped position. Passing the id straight in is simpler, though, and it doesn't depend on later adapter state. The productId field and setProductId stay as they are, so I'll update the field's comment to say rows no longer use it. Recycled views get a fresh listener on each bind, so a reused row won't keep a stale id. A test should bind two rows with different product ids, change setProductId afterward, click each row, and check that each intent's "id" extra is that row's own id.